RechargeActivity still carries explicit casts to GetRechargeTcRes.Response.DataBean wherever it reads a package from the recharge adapter's data. These casts make the code noisier without adding anything. The recharge behaviour should stay the same and the code should read cleanly, in line with cleanups elsewhere.

In RechargeActivity there are two places that read a recharge package out of adapter.getData(). One is the grid's onItemClick, which takes getTcMoney() into costMoney. The other is the confirm path, which takes getId() for request.setTcId. Both wrap the element in a cast to GetRechargeTcRes.Response.DataBean. I expect the adapter's data is already typed as a list of DataBean, so the casts are redundant. That is the same kind of cleanup that drops the (Thread) and (LayoutInflater) casts in other files. I still need to check the adapter's getData() signature. If it returns a raw or Object-typed list, dropping the cast will not compile, and the casts would have to stay.

The fix is just to remove the casts. Nothing else changes: the same index is read at click time and at confirm time, and the same fields go into costMoney and the tcId string. A test only needs to confirm that selecting a package sets costMoney and that confirming sends the id of the selected package, exactly as before.